The app never wires up an ad provider or a splash ad loader when it starts. As a result, banner slots, interstitial, reward and full-video ads, and the splash ad have nothing behind them. Ads should work from launch. When there is no fill, callbacks should still fire and the splash should continue to the main screen.

AppLifecycleApplication extends BaseApplication. Today it only handles going to the background and restarting the splash through backgroundTime and splashActivity. It does not override onCreate, so EventStatProxy is never given a provider and SplashAdHelper never gets a loader. Ad requests from screens and from BaseSplashAcWithTerms probably reach nothing. The fix is to override onCreate, call super first, then init EventStatProxy with this application and the shared HuaweiAdProvider instance, and set a HuaweiSplashAdapter on SplashAdHelper.

Doing it once in the Application means every activity, and the splash that comes back after the background restart, sees the same setup. Doing it per activity would miss the splash, which can be the first screen. The adapter and provider classes in app.ads are already written. A Robolectric test should check three things. First, a banner slot gets a BannerView that is removed on no-fill. Second, the interstitial, full-video and reward callbacks fire only after the main looper idles. Third, the splash shows a SplashView after the terms are accepted and still calls goToMainActivity.